The factory classes in the internal package, DualSourceFactory among them, implement and take dependencies through the opaque types b_2 and a_2 from d.c and f.a. That hides what they are. They should use the standard dependency-injection factory and provider types, so readers and the wiring code understand them.

DualSourceFactory implements b_2 and holds two a_2 fields, one for ProfileProvider and one for AuthMethodProvider. The private constructor and the static create() take the same types. The names b_2 and a_2, imported from d.c and f.a, tell a reader nothing. Their role is still clear from how they are used: a_2 is something with get(), as ServiceFactory4 shows, and b_2 is the factory contract with get() returning Object. Those match dagger.internal.Factory and javax.inject.Provider. I'm switching the imports and the signatures to those types and keeping every field, parameter name and the create() body as they are.

I could keep the odd types and add comments instead, but that leaves every caller tied to unclear names. The other factories, ServiceFactory4, RegistrationUseCaseFactory, RegistrationChainFactory, ManagerFactory and ServiceFactory9, need the same swap in step. Otherwise callers passing one provider type into another won't compile. Callers of create() also need a look, so they pass javax.inject.Provider instances. A test should check that create() still yields a factory whose get() reads the injected providers.